Regular-goods lookups and counts currently swallow database errors. A failed query comes back as null, and a failed count comes back as whatever default the count holds. Callers therefore cannot tell a failure from an empty result. Also, when an existing regular-goods row is topped up, the save returns a code that matches no stored row. Failures should surface as errors, and the save should return the code of the row that was actually updated.

In the query method, an exception from ocRegularGoodsMapper.query is logged and then null is returned. In the count method, the exception is only logged, so the method falls through and returns count unchanged. Both paths hide a real database failure behind something that looks like a normal answer. The save path has a separate bug. When a matching record already exists, it adds the incoming RegularGoodsAmt to good and calls updateregularGoodsModel(good). It then returns ocRegularGoods.getRegularCode(), which is the code generated for the incoming record. The caller ends up holding a code that points to nothing.

I'll throw ApiException with the SYS_CODE-based keys plus an ".ex" suffix. The related recharge service is moving to the same convention, and rethrowing lets callers decide how to handle the error instead of guessing from null. For the merge branch I'll return good.getRegularCode(). Callers that currently check for null or zero probably need a look. Tests should check that a mapper failure raises ApiException from both query and count, and that merging into an existing row returns that row's code.